Robolectric screen tests each repeat the same login routine. They build the login screen, type a user id and the shared password, click the button, wait for the next activity to start, and then launch the home screen. Other tests also repeat the backend startup and waiting helpers. This copy-paste makes the tests noisy and fragile. I want each test to log a user in with one line by user id, and the flow to behave the same everywhere.

Right now `openMyCircles` in the my-circle test builds a `LoginActivity` itself. It fills `textUsername` with "100001" and `textPassword` with "123456", clicks `btnLogin`, and then passes `waitForStart(login)` into `Robolectric.buildActivity(MainActivity.class, ...)` to get the home screen. The bind-class test does the same with "300005", and the account and add-friend tests each carry their own backend startup and polling helpers. Every test that needs a logged-in user re-implements the same flow.

I'll route this through a shared static `logIn(userId)` that returns the `MainActivity`. Since everyone uses the same password, the user id is the only parameter needed. In this file `openMyCircles` then starts from `logIn("100001")`, and the `LoginActivity` import can go. I'll widen its `throws` to `Exception` so whatever the helper declares passes through. A local helper per class would keep the duplication, so I'll use one place instead. The remaining steps stay as they are: clicking `tab_me`, idling the main looper, and clicking `layout_circles`. The other test classes also change to use the shared helper and base classes. The existing tests should still reach 我的圈子 for the teacher account, and that is the check.